The work tab (协同) now has a "宝贝请假" (baby leave) entry, placed between "智慧接送" and "看宝宝". The login test still expects the old list of rows, so it no longer matches what the app shows. The test should check the current menu, with the new entry in its place.

After login, the test clicks R.id.rb_work, checks that lv_work is visible, and compares rows(main, R.id.lv_work) against a fixed list built with Arrays.asList. That list runs from "园所资讯" to "采购申请" and has no "宝贝请假". The work menu probably gained a leave entry for parents elsewhere in the project, and I still need to confirm where and in what position. With an exact-list equality, any missing or extra row fails the check.

I will keep the full ordered comparison and not switch to a contains check, because the order of the menu matters too. So I insert "宝贝请假" right after "智慧接送" and before "看宝宝", and leave every other entry as it is. No other code needs to change. The test should pin down the full ordered list, the new entry included.